The generated view-binder classes, such as the one for `LiveChildGridAdapter.LiveItemHolder`, reach ButterKnife's binding support through names that are hard to read: types like `butterknife.a.b_2`, `butterknife.a.c` and `butterknife.a.a_2`, and a single overloaded method `a` for every kind of view lookup. Nobody can tell from the code which lookup is a plain find, a cast or a typed find. This makes the binders hard to maintain.

The binders should refer to ButterKnife's finder, view-binder and debouncing click listener under their proper names. Binding and click behaviour must stay exactly as it is now.

Today the binder implements `c` raw, without a type argument. Its `bind` casts the target to `T` and passes to `createUnbinder`. That method builds a `LiveChildHolderUnbinder` which does all the work in its constructor. It calls `finder.a` in three shapes. With `(source, id, description)` it returns a plain `View` for `imgv_live_child`. With `(view, id, description)` it turns that same view into the `imgvLiveChild` field, with an explicit `(ImageView)` cast in front. With `(source, id, description, Class)` it fills the six typed fields, from `tvLiveChildTime` through `liveRightPic`. The click listener is an anonymous `butterknife.a.a_2` whose `doClick` calls `holder.onViewClicked()`.

The problem is one of naming. One name, `a`, covers three different jobs, and the owning types carry names that say nothing. I want the binder written against ButterKnife's own API: `Finder`, `ViewBinder` and `DebouncingOnClickListener` from `butterknife.internal`.

The argument shapes settle the mapping:
- the source-plus-id-plus-description call is `findRequiredView`;
- the call that takes an already-found view is `castView`;
- the call that takes a `Class` is `findRequiredViewAsType`.

The last one returns the requested type directly, so those six assignments need no cast. I keep the existing `(ImageView)` cast on the `castView` result, so the assignment still type-checks however that method's return type is declared. I considered a thin adapter class that keeps the old names and forwards to the real ones, which would shrink the edit in each binder. I reject it because it keeps the unreadable names alive and adds a layer. Renaming directly at each call site is mechanical and leaves nothing behind.

Some things must stay the same. There is still one lookup for `imgv_live_child`, reused for both the field cast and the listener. `clickableView` still holds that view so unbinding can clear it. Every description string stays word for word, because the finder puts it into its error message when a view is missing. The class keeps implementing the interface raw and keeps the unchecked cast to `T` in `bind`, as it does now. I am changing names only, not generics. The listener in this file is written fully qualified rather than imported, and I keep that form, just with the new name. The comment says the adapter replaces this listener on the same image during binding. I leave that behaviour alone, since this work is about naming only.

Other binders use the same old names and need the same treatment at the same time, so nothing mixes the two vocabularies. Those include `ScanActivity$$ViewBinder`, `LawyerCertifiActivity$$ViewBinder` and `OpenHeadNumActivity$$ViewBinder`. `ScanActivity`'s binder implements the interface with a type argument while the others are raw. I keep each one's form as is. The `unbind` method of this holder also needs a look, in case it touches any of the old types. Anything else that calls `bind` with the old finder type needs a look as well.

A test should check the following:
- binding a `LiveItemHolder` against an inflated layout fills all seven fields with views of the declared types;
- a click on `imgv_live_child` reaches `onViewClicked` when the adapter has not replaced the listener;
- a layout missing one of the ids fails with the matching description text, such as "field 'tvLiveChildTime'".

Mainly, the whole set of binders must compile against the ButterKnife library with no leftover reference to the old names.